The page-printer table cells only accept whole-number percentage weights, so column widths cannot be split finely (for example three equal columns). Cells should take fractional width shares. The document model should also explain clearly what its paging and size options mean.

Today `PrintTabelItem.weight` is an `int` percent of the line width. That makes fractional shares impossible, so equal thirds or other uneven splits lose precision. I'm changing it to `float`. Existing code that assigns integer literals still compiles because the value widens. Any code that reads `weight` into an `int`, or that does integer division with it to compute `cellWidth`, needs a look. I also want to check that rounding still keeps the sum of cell widths within the line width.

I'm also tidying `PrintEntity`. The old comment describes it as a bill, but it is a general document for the DAS page printer. I'm grouping `englishPrint` and the paging flags together and documenting them. `pagingHeaderFlag` repeats the title and subtitle on every page. `pagingFooterFlag` repeats the foot text and print time. `printSize` takes values like "A4", "A4Cross" and "A5".

I'm dropping `Serializable` from both classes. If anything still puts them in an Intent or Bundle, the compiler will flag it, but anything serialized by reflection needs checking.

A test should check that weights like 33.3 give sensible widths whose total fits the line.